Settings sync work (children, units, profile) never runs. The app's worker factory is set up with no known workers, so scheduled settings syncs are never created with the services they need. These settings should sync reliably in the background.

Right now the component's injection step hands the application a CustomWorkerFactory built from Collections.emptyMap(). Any worker that depends on injected services has no way to be created. The settings sync in SettingsService needs a context, WorkerParameters, the rest service, preferences, the database and a HealthPlanRepository, so WorkManager can't build it through this factory. That is probably why the sync of children, units and profile never happens. I'll pass a map with one entry, keyed by SettingsService's class name, whose Function2 lambda builds the worker from the component's own restService(), preferences() and database(). It also gets a new HealthPlanRepository wrapping restService(). The other worker types stay unregistered, as before.

The key must exactly match the class name WorkManager passes to the factory. I still need to check how CustomWorkerFactory looks up names and what it does with unknown ones. Its constructor and the SettingsService constructor must match these parameter types too. A test should confirm the factory returns a SettingsService for that class name and still handles other names as before.